Downloads started from the webview are saved under the URL's last path segment. That drops the server-suggested name and often the file extension. Downloads should get a proper filename. Separately, the certificate error dialog should no longer let the page load go ahead after an SSL error.

In the `DownloadListener` callback, the code builds a `DownloadManager` request and sets its destination in the public Downloads directory using `mUri.getLastPathSegment()`. For URLs like a download endpoint with query parameters, that segment is a generic script name with no extension. For a URL with no path it is probably null. The callback already receives `url`, `contentDisposition` and `mimetype`, so `URLUtil.guessFileName` is the natural fit. It prefers the Content-Disposition filename and derives an extension from the mime type, which is better than parsing the URI myself. `mUri` can stay where the request is built. A test should pin down that a response with a Content-Disposition filename is saved under that name, and that an extensionless URL gets an extension matching its mime type.

In `onReceivedSslError`, the "continuer" button calls `handler.proceed()`. I switch it to `handler.cancel()` so the load stops whichever button is tapped. I should check that the "annuler" handler also cancels. The button wording now no longer matches its behaviour and deserves a look. A test should confirm that after a certificate error the page does not load.